When a row is inserted into or removed from a translated list model, every row after that point loses its translation link. On the next locale change the wrong rows get retranslated: a removed row's text shows up where another row now sits, or a remaining row keeps its old language. Each row's translation should follow the row itself, so that after removals, insertions or a clear, switching locale shows every row correctly translated.

TranslatedListModel extends DefaultListModel<String> and keeps a rows map from row index to Translatable, which it uses to rewrite elements when the locale changes. The keys are absolute indices, and nothing updates them when the list's structure changes. After remove(0), key 0 still holds the translatable for the removed "confirm", and keys 1 and 2 point one position too far. clear() leaves stale entries too. The tabbed pane had the same problem, and its test already covers removed tabs. The list model needs the same behaviour.

Overriding each mutator (add, insertElementAt, remove, removeRange, clear, and the rest) would be fragile, because DefaultListModel has many of them. Every one of them that adds or removes rows fires intervalAdded or intervalRemoved with index0 and index1, so I register a ListDataListener on the model itself and rebuild the map from those events. The rule: keys below index0 stay where they are. On an add, the other keys move up by the interval size. On a removal, keys inside the interval are dropped and keys above index1 move down by the interval size. contentsChanged changes no indices, so I ignore it. An add records its translatable through its own index logic, and I still need to check that this happens after the listener has shifted the map and not before. The test should remove row 0 from a three-row list and expect "Meter" and "Fuß" in German. It should then clear the list, add "confirm", and expect only "Confirm" in English.